The parameters of `PlaybackDayViewModel.loadDayRecords` are named `devNo`, `chnNo` and `nowDay`, but that is not what they hold. The first is the media server id. The second is the device id. The third, despite its name, is the channel id, not a day. The stream name is built as device id, underscore, channel id, yet the code reads as if it joins a channel number to a date. This invites wrong call sites and wastes time whenever someone debugs playback. The parameters and the related comment should describe what they actually carry. Runtime behaviour must stay exactly the same.

Right now `loadDayRecords` takes `devNo`, `chnNo` and `nowDay`, followed by year, month and day. In both the old-API and new-API branches it builds the stream name by appending `chnNo`, an underscore, then `nowDay`. It passes `devNo ?: ""` as the first argument to `OldApiRecordsFetch` or `NewApiRecordsFetch`. It then hands `chnNo` and `nowDay` on to `PlaybackDayRepository` or `PlaybackRecordFlow`. Followed through, the first value identifies the media server, and the stream name is the device id joined to the channel id. The names simply lie, and the comment saying the stream is "<chnNo>_<nowDay>" repeats the confusion. Nothing about `nowDay` is a date: the date comes from year, month and day.

So the fix is a rename, not a logic change. The parameters become `mediaServerId`, `deviceId` and `channelId`, in the same positions, and every use inside both branches follows. The stream-name comment should say "<deviceId>_<channelId>" and keep its note that a null part appends the text "null". That behaviour stays, because `StringBuilder.append` on a null still writes "null". The `?: ""` fallbacks on the fetch and repository arguments also stay as they are.

I could instead add a small holder type or reorder the arguments so the media server id comes last. Either would force every caller to change and would risk silently swapping values, since all three are nullable strings. Keeping the order means positional callers are unaffected. Any caller that uses named arguments (`devNo =`, `chnNo =`, `nowDay =`) will stop compiling, so I still need to search the call sites and update them. The related record fetchers and the alarm view model are moving to the same vocabulary: media server id, stream id, device id and channel id. That is probably worth keeping consistent across the playback path so the same value isn't called three different things.

A test should pin down that, for both the old and new API branches, the stream name is exactly deviceId + "_" + channelId. It should also check that a null part still produces "null" in that position. The media server id should reach the fetch as its first argument, or as an empty string when null. The device id and channel id should arrive at `PlaybackDayRepository` or `PlaybackRecordFlow` in that order. The start and end time strings derived from year, month and day should not change.